On the turnover, fund, sub-account and ad-fee lists, a failed page load (for example, when the network is down) shows the network toast, but the list's load-more state never resets. Scrolling to the end again fetches nothing, so the user is stuck until reopening the screen. After such a failure, the next scroll should load the next page normally.

In TurnoverActivity's response handler, a nonzero response.code only shows a toast with response.message. The XRecyclerView is never told the refresh or load-more has finished, so it probably stays in its loading state and ignores the next scroll-to-end. The success path presumably completes the load itself. The same gap exists in FundActivity, SubAccountActivity and AdFeeActivity, so each error branch needs to call refreshComplete and loadMoreComplete. I'm calling both in the error branch rather than rearranging the success path, because the failed request could have been either a pull-to-refresh or a load-more.

For the test, I want a helper in BackendTest that stops the backend, runs an action, waits for the "请检查网络连接" toast, and then restarts the backend. In the turnover test, the helper should wrap a scrollToEnd while the backend is down, followed by a normal scrollToEnd. The test then asserts that orders reach 24 and that the total stays "396.00元". scrollToEnd has to become public, and the test methods now declare IOException.